The fixed date range presenter is still written against the old single-part presenter base class and the app's own subject types (a range-value subject and its behavior subject). The rest of the filter UI now uses the common filter part contract, the standard Rx behavior subject and the renamed single-selection wrapper. This presenter should follow the same contract: report its identifier, action button mode, current state and state stream, and react to identifier and selection changes the way the other parts do. That lets the filter screen treat it like any other part, and the old types can then be dropped.

Today ValueSelectionPresenter extends SingleFilterUiPartPresenter and keeps its value in a RangeValueSubject built with RangeValueSubject.create(filterValues, true). Its identifier stream is an app.subjects.BehaviorSubject. It answers identifierChanges, getActionButtonMode, getSelectedValues, selectedValuesChanges, onActionButtonClicked, onPartChanged and onValuesChanged. It reads a restored selection through SelectedValues.Single.values and builds new SelectedValues.Single instances. The other parts, such as MultiFilterPart and SingleFilterPart, already extend FilterUiPart and keep plain rx BehaviorSubjects. The wrapper has become SelectedValues.SelectedValuesSingle with a value field. This class is probably no longer in step with its callers.

I move the class onto FilterUiPart and rename each override to the name that contract uses. identifierChanges becomes identifiers, getActionButtonMode becomes actionButtonMode, getSelectedValues becomes currentState, selectedValuesChanges becomes stateStream, onActionButtonClicked becomes applyActionButtonMode, onPartChanged becomes onIdentifierChanged, and onValuesChanged becomes onSelectionChanged. The method bodies keep their logic. I only update the @Override comments and the wrapper type, so currentState and the stream both yield SelectedValuesSingle. The constructor takes SelectedValues.SelectedValuesSingle and reads its value field. I could keep a thin adapter that forwards the old method names. But SimpleValuesPresenter is being converted the same way, and the factories are being switched to build SelectedValuesSingle, so an adapter would only keep the old names alive.

The value holder becomes rx.subjects.BehaviorSubject<FilterValues>, created with the starting value alone, and the app.subjects imports go. The old create call took a second argument, true, whose effect I cannot read from this class. The stream comment says version 0 of MultiFunction wraps each distinct range value. I still need to look at whether that distinctness came from the range subject's flag or comes from MultiFunction or SelectionStateFactory. If it came from the subject, the stream may now emit repeated equal values. I note that rather than add a distinctUntilChanged here without being sure. Everything else relies only on getValue and lift with OperatorAsObservable. That covers dirty, actionButtonMode, currentState and clearSelection, and those calls exist on the rx subject too.

Some edge cases carry over unchanged. Initial value precedence is the restored selection, then fixedDateRangeUi.selectedValue, then FilterValues.openRange. An explicit enabled flag still overrides initiallyHidden. dirty is still true only when the starting value is not the open range. applyActionButtonMode still treats anything other than CLEAR as invalid, because NO_OP is never meant to be dispatched. onIdentifierChanged still compares against FilterUiType.WITH_WITHOUT_VALUE_UI and tolerates a null identifier.

Other code has to move with this class. SimpleValuesPresenter gets the same treatment. SelectionStateFactory and SimpleSelectionStateFactory now reference SelectedValuesSingle. MultiFilterPart and SingleFilterPart drop the extra argument to BehaviorSubject.create. The Kotlin tag provider needs a star projection on AnyAllValues. Whatever constructs this presenter must now pass a SelectedValuesSingle, and whatever called the old method names must use the new ones. I still need to go through those callers. After that I can check whether SingleFilterUiPartPresenter and the app.subjects types have any remaining users.

A test should pin down the following. currentState returns a SelectedValuesSingle carrying the restored value when there is one, then the UI's preselected value, and otherwise the open range. stateStream emits the initial value on subscription and emits again after clearSelection. actionButtonMode is NO_OP for a matching value and CLEAR otherwise. applyActionButtonMode(CLEAR) resets the selection. The enabled override and the dirty flag should follow their constructor rules. A check on whether equal consecutive values are emitted once or twice would settle the distinctness question above.